Contact modules are now listed per account, but a sortable module has no way to say which account it stands for. It cannot hold the account's name and type, the contact type, a display label (as text or as a resource), or whether that account is supported. Screens that list contact accounts need this data carried on the module, and need to read and replace a module's account.

Today the nested ModuleInfo holds only general fields such as visible, fileCount and summary. SortableModule exposes its ModuleInfo only through getModule(). The contact-account code expects to set and read the account name, account type, contact type, label, label resource id and supported flag on that info, and to treat a module's info as its account. I am adding those as public fields on ModuleInfo, in line with the existing public fields, plus getters and setters for the callers that use them. For label, labelResId and supported I only need setters, since the fields are public.

I could give SortableModule a second field for the account. I am not doing that, because getModule() and the account could then drift apart. Instead, getAccountInfo() and setAccountInfo() read and write the same module field, the same way the app-side classes reuse existing fields under new names. One side effect: setAccountInfo replaces what getModule() returns. Passing null would leave module null, and the comment says a ModuleInfo method throws a NullPointerException on a null argument and that compareTo checks both modules before using it, so callers probably must pass a non-null value. The contact listing callers still need a look. A test should check that after setAccountInfo, getModule() returns the same object, and that the account setters round-trip through their getters or fields.